The cart, adapter and network-manager classes shared across the app now expose their state as Kotlin properties instead of Java-style setter methods. The best-sellers fragment (MasVendidosFragment) still calls the old setters for the network managers, the products adapter and the cart contents, so it no longer fits the shared classes and the module does not build. The fragment should work against the new API with the same behaviour as now: every network manager reports back to the fragment, the grid hides favourites, and cart responses still rebuild the cart and redraw the product quantities.

Today the fragment wires everything up through explicit setter calls. In the setup block it creates six NetworkManager instances (products, cart counter, add item, remove item, replace quantity, calculate) and calls setListener(this) on each through a non-null assertion. In loadAdapter it builds a ProductsRecyclerAdapter once, calls setHideFavorite(true) and setListener(this), and then calls setDataSource before notifyDataSetChanged on every pass. The cart response handlers each build a list of Product objects from the server result and pass it to CartService.cart.setProducts before redrawing, refreshing the counter or logging analytics.

The need comes from the shared classes. NetworkManager, ProductsRecyclerAdapter and the cart probably now declare these values as Kotlin var properties. From Kotlin code, a Kotlin property's generated setter cannot be called by its JVM name, so every setListener, setHideFavorite, setDataSource and setProducts call here stops compiling. The other call sites are being moved the same way: OffersActivity, ProductsFragment and SearchProductsModelImpl switch to listener assignment, and the model sets CartService.cart directly. So this file has to follow.

I could add explicit setter functions back to those classes to keep the old call sites. But a function named setListener next to a var listener clashes with the property's own JVM signature, and it would keep two ways of doing one thing. Plain property assignment is the idiomatic form and matches the other files, so I use it everywhere here. I won't touch the surrounding logic. The non-null assertions on the managers and on this.adapter stay where they are. The safe-call assignments on adapter keep their old meaning too: adapter?.hideFavorite = true is skipped when adapter is null, just as adapter?.setHideFavorite(true) was.

There are a few edge cases to check. The list built in the cart handlers has to match the declared type of the cart's products property. If that property is a read-only List or a different collection type, the assignment still compiles only if the types line up, so that needs a look. The adapter's dataSource property likewise has to accept this.dataSource as it is. I also need to confirm that assigning the property has no side effect the old setter lacked or skipped. For example, if setDataSource or setProducts did extra work, the property's setter should still do it. Otherwise the grid or the cart counter could drift.

Some other files do more than rename. OffersActivity also resets its pagination when a filter is applied, and ProductsFragment moves User access to getter calls. I won't carry those over here unless this fragment shares the same problem. A test should pin down what users see. After an add, remove or replace response, CartService.cart.products equals the parsed server list and the grid shows the updated quantities. Adapter callbacks reach the fragment. Each of the six managers routes its result back here.